The like-status callback on the post view screen no longer compiles. The post view activity now holds its post under a different field name, and the HttpResponse2 response type has moved to a different package. The callback needs to follow both changes. It should still record whether the user has liked and collected the post, keyed by post id, so the like button and favorite handling keep showing the correct state.

LikeStatusCallback reads the server's answer and, when "ret" is true, puts the "isSupport" and "isCollect" booleans into supportMap and collectMap under the current post's postId. When the post is already liked, it also switches likeButton to the liked drawable. It reaches the post through activity.postItem, and it imports HttpResponse2 from com.ixmerel.tools.response. The reworked activity now exposes the post as postInfo, and HttpResponse2 lives in com.ixmerel.tools.http, so both references break.

The sibling LikeResultCallback and the new FavoriteClickListener and PostActListener all key the maps by activity.postInfo.postId. I will rename every access here to match, which keeps one consistent source of the id. Aliasing the old field would leave two names for the same thing. I will keep the current behaviour otherwise: the not-liked branch still leaves the button background as it is. A test should check that, after a status reply, supportMap and collectMap hold the right values under postInfo.postId, since FavoriteClickListener relies on collectMap to block a repeat collect.